The exchange home screen is out of step with the shared search scaffold and the fragment's navigation helpers, so it no longer builds. It should build again and keep its layout: the snackbar, the new-exchange button and the exchange list in one full-size scaffold.

Today ExchangeHomeScreen calls SearchScaffold as a plain function. It passes Material-style parameters: snackbarHost, floatingActionButton, and content, which receives paddingValues. The shared search scaffold is now entered through SearchScaffold.Scaffold. Its slots are named snackbarContent, fabContent and mainContent, so the old call no longer matches. I could drop to the Material Scaffold directly, but that would move this screen away from the search screens' common shell. A local wrapper with the old names would only hide the rename. So I keep the same three composables and the fillMaxSize modifier and map them onto the new slot names. The paddingValues must still reach ExchangeHomeBodyContent, or the list would sit under the bars.

The fragment side has to change alongside this screen. navArgs becomes internal so that NavigateToNewExchangeReference can read the team from it. That reference now calls getNavigationController as an extension on the fragment. The search view model's factory now takes the team and the Exchanges identifier. A test should check three things: the snackbar still appears, the button still opens the create screen with the "team" key, and the content stays inset by the scaffold padding.